The products adapter picks its view holders and spots its loading state by comparing raw integers (-2, -1, 1, 2, 3). Nothing outside a comment says which number means which row, so it is easy to pair a row with the wrong layout. The view types should be named values shared with the product model, so the mapping reads on its own and stays consistent with the code that assigns them.

Right now onCreateViewHolder switches on viewType with bare literals. -2 gives LoadingMyProductVH, 1 gives MySbpProductVH, 3 gives ClaimSbpProductVH and 2 gives RecommendationSbpProductVH. The loading check treats the list as loading when getItem(0).viewType == -1, and that -1 row is drawn by LoadingProductVH through the else branch. The numbers only carry meaning because of comments, and the same numbers are probably set wherever ProductModel instances are built. I want named constants on ProductModel: VIEW_TYPE_LOADING_MY_PRODUCTS, VIEW_TYPE_SBP_MY, VIEW_TYPE_SBP_CLAIM, VIEW_TYPE_SBP_RECOMMENDATION and VIEW_TYPE_LOADING. Putting them on the model, and not as private values in the adapter, lets the producer and the adapter share one definition. I am doing the same to the QR action codes in QrPreviewViewModel, using constants on QrActionsDialog.

The constants must keep the current integer values, so nothing changes at runtime. The else branch stays, and the try/catch for an empty list stays too. The places that build ProductModel with literal view types still need a look, and should move to these constants. A small test should check that each constant yields the expected view holder class, and that a list whose first item has VIEW_TYPE_LOADING reports true while an empty list reports false.